The EVV payload builder does not line up with the app's real data layer. It reads fields that the stored entities don't have: file streams, caregiver awake marks, visit notes and signatures. It also uses placeholder coroutine and optional-value types instead of the ones the rest of the app and the GraphQL client use. As a result it cannot be built against the real entities, and no upload, awake or clock-out payload can be produced. The builder should read the actual stored fields and produce the same request items as before, so these mutations carry correct data.

Today every id getter in the factory calls CoroutineLauncher.runBlocking with a context named Coroutines. The optional slots in the request items are typed as OptionalValue. The upload, awake, note and signature builders read properties such as streamId, sourceId, referenceNumber, startTime, localTime, endTime, remoteKey, content, noteId, isSigned, signatureKey and localKey. None of these names match the stored entities. The awake times are also formatted through a formatter.format call. The logic around those reads looks sound: the filtering, the null fallbacks and the choice of time zone. The field and type names are what is wrong.

The request item classes are to be typed on Apollo's Optional, so the flag and the file-name slot need to be declared as Optional<*> rather than a placeholder optional type. JsonValue and AbsentValue then have to be assignable to Optional. They are probably thin wrappers over Optional's present and absent forms, but I still need to check that. For runBlocking, EmptyCoroutineContext is the plain stdlib choice. The blocks don't need a dispatcher, because they will only suspend on preference and repository reads. Inventing a shared context object would add nothing.

The field mapping is where I have to be careful, because the semantics must stay the same. For the file stream, the id becomes featureId, still defaulting to 0 when null. The source and reference fields come from agencyType, appName, legacyPath, module and moduleId. Each is still read from a fresh getCurrentFileStream call and becomes null when the stream is null. For awake marks, the start is awakeUTCTime formatted in UTC. The local time is inaccurateDeviceTime in the device's default zone. The end is inaccurateDeviceUTCTime in UTC, using formatDateInZone. A missing value is still replaced by the current Date.

For notes, the remote key is fileGuid. The filter keeps text notes and any note that has a fileGuid. Content, path, id and date map to description, localPath, globalNoteId and createdDate. For signatures, isSigned is statusFlag and the key is fileGuid. The fallback identifier is globalSignatureId. The type name is signatureType, and the path is localPath. The sequence slot reads skipReasonId. That is the only matching field I can find, and I should confirm it carries what the server expects in that slot. Several comments still talk about remote keys, signatureKey and localKey. They describe the same behaviour, so they stay correct in meaning even though the names differ.

There are edge cases to keep intact. An empty note path sends a null file name, while an empty signature path leaves the file name absent. A signed signature is sent only when it has a fileGuid, and an unsigned one is always sent. The mileage and flag reads keep the same TransactionBlock kinds, including block 0 for note and voice-note uploads and block 1 for everything else. The casts on the runBlocking results are unchanged. So a null user, caregiver, office or patient id still fails the non-null cast, and I am not changing that here.

A test should build each payload from entities with known values. It should assert the following:
- featureId lands in the file object, with 0 when the stream has no id.
- The awake start and end use UTC while the local time uses the default zone.
- Notes without fileGuid are dropped unless they are TEXT_NOTE.
- The signature key slot falls back to globalSignatureId.
- An empty path yields null for notes and absent for signatures.